In the landscape web view screen, tapping a page link that uses the custom "qyhl369:" scheme crashes the app when no installed app can open the target address. The tap should simply do nothing instead of taking the whole app down.

In the URL-loading override of LandscapeWebViewActivity, any URL containing "qyhl369:" has that prefix stripped. The web view stops loading, and the code fires an ACTION_VIEW intent for the remaining address through v.getContext().startActivity, then returns true. When nothing on the device handles that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. That exception is uncaught, so the activity crashes.

I could check resolveActivity on the package manager first. A try/catch around the single startActivity call is smaller, though, and it also covers cases a pre-check would miss. The stopLoading call and the return of true stay as they are, so the web view still treats the URL as handled and does not try to load it. Logging with printStackTrace is enough for now; a user-facing message could come later. A test should feed a "qyhl369:" URL that no app resolves and assert that no crash happens and the method still returns true.